The scoring code still identifies special gems by bare numbers. It switches on 1, 2, 3, 4 and 9 to award gem bonuses and asks the board for gem type 8 when it spawns a clock gem. Anyone reading it has to remember which number is the flame, lightning, hyper, cracker or clock gem. The deprecated cascade and combo helpers take parameters with unclear names, and the Classic and Time branches of the add-score code re-read a state object they already hold. The scoring logic should read clearly by gem name, with no change in behaviour, in line with the effects and match code.

Right now `ofGem` awards 200 times `scoreMultiplier` for types 2 and 3, 300 for type 1, 1000 for type 4 and 100 for type 9. Everything else scores 0. The clock spawn inside the `f_gem` loop calls `require(8)`. The same cleanup is happening in the effects and match classes, where 1 becomes the flame gem `TYPE_TL`, 2 and 3 the two lightning types, 4 hyper, 8 clock and 9 cracker. So I'll use the `Gem` type constants here too: `TYPE_LIGHTNING_H`/`TYPE_LIGHTNING_V` for 200, `TYPE_TL` for 300, `TYPE_HYPER` for 1000, `TYPE_CRACKER` for 100, and `TYPE_CLOCK` in the `require` call. These are `case` labels, so the constants have to be compile-time `static final int`s whose values match the old literals exactly. I still need to confirm that in `Gem`. If any value differs, scores change quietly.

In the add-score switch, the Classic branch reads `Jewels.state.classic` into a local, bumps `score`, then reassigns the same reference before bumping `levelProgress`. The Time branch does the same with `Jewels.state.time`. The reassignment has no effect, so I'll drop it and keep both updates. Arcade stays as it is.

For `ofCascade` and `ofCombo` I'll rename `cas` and `cob` to `cascadeCount` and `comboCount`. The bounds stay exactly as they are: cascades under 2 score 0, 2 to 8 index `cascadeScore[n-2]`, and above that it's 500. Combos under 3 score 0, 3 to 9 index `cascadeScore[n-3]`, and above that it's 500. I'll keep both deprecated.

Nothing here should change observable behaviour. A test should pin `ofGem` for every named type and for a normal gem (0), check the cascade and combo boundaries at 1, 2, 8, 9 and 2, 3, 9, 10, and confirm that adding score in Classic and Time raises both `score` and `levelProgress` by the same amount. Other places in the project that still pass raw type numbers probably deserve a look too.